After a one-key backup to the SD card finishes, the new entry in the backup list loses its file records once the screen resets. Also, when the contacts or SMS file cannot be written, the backup still counts as done. Entries should keep their items, and failed writes should be reported.

In `showFinishDialog`, `info.items` is assigned `backupRecords` itself, the same list object. The existing comment relies on the JSON being written before `backupRecords` is cleared. That protects the saved file, but the `BackupInfo` that stays in `Constant.backupList` ends up with an empty list. I could move the clear somewhere else, but giving the entry its own copy with `new ArrayList<>(backupRecords)` is simpler. It lets the clear stay where it is, so the comment can say the entry keeps its items.

Elsewhere in this fragment, a write that throws an `IOException` is only printed, and then `dispatchBackup` runs as if it had worked. In that catch block I will post an error with `R.string.dq_sms` and set `info.restored=false` before dispatching. `SmsBackupTask` also has to stop calling `onSuccess` when nothing was written and call `onError` instead. Tests should check two things. First, the list entry still holds the picked file's path after a backup. Second, when `.Backup` on the card is a plain file, the last entry is neither `selected` nor `restored`.